The view-binding classes for our screens, such as the material sale order activity, get their view lookup and click-listener helpers from a package oddly named `a`, while sibling binding classes use a separate `binding` package. These are two private copies of the same helpers, beside a class that already implements ButterKnife's `Unbinder`. Bring every binding class onto ButterKnife's own runtime helpers, so all screens behave the same way and there is one helper implementation to maintain. Field binding, click handling and unbinding must work as they do now.

The constructor of `MaterialSaleOrderActivity_ViewBinding` binds fields with `ViewFinder.findRequiredViewAsType`. For `iv_check_box_all`, which is both a field and a click source, it uses `ViewFinder.findRequiredView` once and then `ViewFinder.castView`. Each clickable view gets a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. The raw views are kept in `ivCheckBoxAllView`, `tvCheckAllView` and `rllBottomBtnView` so that unbind can later remove the listeners. `tv_check_all` and `rll_bottom_btn` carry no field on the activity.

The problem is where the helpers come from. This file imports them from a package named `a`, which is unclear. The order, materials and works binding classes import classes with the same names from `binding`. Both appear to mirror the ButterKnife internal API exactly: the same method names and argument order (source, id, description, class), and the same `doClick` hook. So there are probably two private copies of library code that the project already depends on, since these classes implement `Unbinder`. Whether both copies behave identically still needs a look.

I'm switching the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and renaming the call sites. Because the signatures match, every lookup, cast and listener body stays the same apart from the class name. One alternative is to fold `a` into `binding` and keep a project-owned copy, but that keeps maintaining a duplicate of the library. Rewriting the bindings by hand with `findViewById` would throw away the descriptive failure messages and the single-lookup-then-cast pattern. Using the library's helpers is the smallest change that leaves one source of truth.

The main edge case is click behaviour. `DebouncingOnClickListener` suppresses a second click that arrives in the same frame as the first, across all views. If the local `ViewClickListener` did not debounce, a rapid double tap on the check-all toggle or the bottom button changes from two calls to one. That is probably desirable, but I need to check what the local class did. The description strings passed to lookups stay the same, so missing-view and wrong-type errors still name the field and method. I'll also confirm that the unbind method, which nulls the listeners and fields, needs no change.

The same swap has to happen in every binding class that still references either helper package. That includes the order, materials and works screens and more beyond them. The build must keep the ButterKnife runtime on the classpath. Once no references remain, the `a` and `binding` helper classes can probably be deleted, but that needs checking. A test should inflate this activity's layout, bind it, and assert that `recyclerView`, `tvTotalPrice`, `tv_yh_price`, `ivCheckBoxAll` and `llBottom` are non-null and of the expected types. It should check that clicking each of the three views calls `onViewClicked` with that view, and that two immediate clicks produce a single call. It should also check that a layout missing a required id fails with a message containing the field description, and that after unbind the views no longer hold listeners.